The helper that finds the marked row in a selection list (the row whose "img" is "1") exists as identical private copies in several form activities, including the receivable/payable add and edit forms and the gathering/payment form. These copies can drift apart. I want a single shared version used by all of them, with unchanged behaviour.

In AddReceivablePayableForm, the private getmarkedindex walks an ArrayList of maps and returns the index of the first entry whose "img" value equals "1". If there is none, it returns 0. Its results set inttypeselected and intcstselected after the type and customer data are refreshed. The same loop, with the same comment, sits in AddGatheringPaymentForm and EditReceivablePayableForm. EACommon already holds static helpers that these activities use, so it is the natural home. A base activity class would be a heavier change for one pure function.

I'll add a public static getmarkedindex to EACommon, with ArrayList and Map imports. Then I'll delete each private copy and point the calls at EACommon. Behaviour must stay exact. A missing mark and an empty list both fall back to 0, and when several rows are marked the first one wins. A test should pin those three cases plus a normal middle match. The ArrayList and Map imports in these activities may now be unused, but they probably still serve other fields, so I'll check them.